The configuration callback interface is untyped, so listeners like the menu repository receive plain Objects and must cast them. A wrong type only fails at runtime. Callbacks should be typed per listener. Also, a menu load that returns neither data nor an error should report a missing response.

Today MenuRepository implements the raw ConfigListener and receives loaded data through onDataLoaded(Object). It then casts that data to MenuData. The other listeners follow the same pattern: LoginPresenter, LaunchPresenter and PasswordChangePresenterImpl take Object or loosely named callbacks and cast inside them. I am parameterising the listener, so MenuRepository becomes ConfigListener<MenuData> and overrides onSuccess(MenuData). The compiler then checks the type, and every implementer moves to the shared onSuccess/onError names. The existing cast becomes redundant but harmless. Any other implementers in the project probably need the same update, so that still needs a look.

While I am in notifyCallbacks, the condition reads backwards. It currently replaces a real error with MISSING_RESPONSE when there is no menuData. When there is neither an error nor data, it passes null through. I am flipping it to error == null so that a genuine error is kept. A test should cover both cases: no data and no error yields MISSING_RESPONSE, and an existing error passes through unchanged.